The conversation observer's dialog-attach code calls androidx fragment APIs through unclear short names: a class called N_2 and a method called J. This makes the logging guard hard to read and maintain. It should use the real, readable FragmentManager names, matching the cleanup happening elsewhere in the codebase.

In ConversationObserver, when a DialogFragment has a dialog, the code checks N_2.J(3) before logging "setting the content view on" to the "FragmentManager" tag. It then calls setContentView on the dialog. From how it is used, N_2 is probably androidx's FragmentManager, and J is its static isLoggingEnabled(level) check. Other files in this same effort already map N_2 to FragmentManager, so I will do the same here. I will change the import and use FragmentManager.isLoggingEnabled(3). The argument stays 3, which matches Log.DEBUG and the Log.d call it guards. I am not changing the null-dialog branch, which leaves the view unattached without raising an error.

Behavior should not change at all. I need to confirm that FragmentManager resolves and that isLoggingEnabled is public and static in the androidx version in use. If it is not, this will not compile. There is not much to unit-test. A build, plus a check that the debug log still appears when FragmentManager logging is on, should be enough.